When a user drags a connection, nodes that could be its end get no standard visual highlight, and selected nodes have no shared selection border. Node edit parts need common borders for "possible connection end" and "selected" so feedback looks the same everywhere.

At present DefaultGraphicalNodeEditPolicy only builds connection commands from CreateConnectionRequest. It offers no ready-made border for showing a node as a candidate endpoint or as selected, and IMFBorder is an empty marker interface. Nothing can actually paint it. I will make IMFBorder extend draw2d's Border so any IMFBorder can be set on a figure. Then the policy can expose two shared constants: an orange border of width 2 for highlighting and a blue border of width 1 for selection.

I'll back these with a small private nested LineBorder subclass that also implements IMFBorder. That is simpler than a separate border class, since nothing else needs the type. Sharing one instance across figures should be fine, because a LineBorder is stateless apart from its color and width. Whoever calls setBorder still has to restore the node's original border afterwards. The edit parts that show feedback still need a look so they use these constants. A test should check that each constant is a Border with the intended color and width.